The online recipe collection list stops after its first page. When a user scrolls to the end, the remaining collections either never load or, probably, come back repeated. The list should fetch the next page on reaching the end and show every collection exactly once, including the two shipped ones, so that larger catalogs can be browsed in full.

In RecipeCollectionAdapter, fetchPage returns early while loading is set. Its child listener turns each snapshot that has children into a LocalizedItem. What I can't confirm is that anything clears loading once a page has arrived, or that the starting order for the next query moves past the last item received. If loading stays set, scrolling to the end does nothing. If the start point never moves, the same page comes back and the list probably fills with duplicates. I will track nextOrder from each child's "order" value plus one. I read it through Double because Firebase may return a Long or a Double. I will clear loading in a one-shot ValueEventListener, which fires after the query's children have been delivered. That is a better signal than counting children, since empty snapshots are skipped and a short last page would otherwise leave loading stuck. onCancelled can stay empty for now.

The test should seed 30 collections with orders 1 to 30 on top of the two shipped ones at orders 2 and 3. It should assert 25 items at first, then populate the ListView through Robolectric's shadow to trigger the end-of-list load. After that it should expect 32 items, with "Collection 30" last. That pins down both the advance and the absence of repeats. The seeded nodes must be removed in a finally block, because the database is shared by the class's other tests.